The activity that lists a user's related items routes its network requests and their results by bare integers: 242 for loading the relation list, 203 for posting a comment and 945 for the comment points request. The same numbers are repeated in other activities and fragments. Nothing ties them to what they mean, so a typo or a mismatch between the call that sends a request and the branch that checks its result would go unnoticed. We want each request and its handler to refer to one named, shared event identifier. Behaviour must not change.

Today this activity sends GetMyRelateListController with event 242 in three places: the initial load with the dialog, onStartRun and onBottomLoad. onEventEnd then matches 242 to stop the loaders and fill the list. sendComment sends DynamicCommentController with 203. onEventEnd matches 203, and on success, with actionId set, it sends PointSystemController with 945 and "addComment". The send side and the handle side are linked only by repeating a literal, and ImagePreviewActivity repeats the same literals for the same comment and points requests.

I'll use the shared message-id holder in the http package, RenvivoMessage. I replace 242 with GETUSERRELATION, 203 with DYNAMIC_PUBLISH_COMMENT and 945 with POINTSYSTEM_COMMEND, and I import it here. The other screens use the same names for their literals, so one identifier means the same thing everywhere. Local private constants would be simpler, but they would not stop two files drifting apart. Changing the dispatch to something like enums or callbacks would be a much bigger change to BaseActivity's pushEvent/onEventEnd contract than this task needs. This is meant as a pure renaming, so each constant has to hold exactly the value it replaces. I still need to confirm in RenvivoMessage that GETUSERRELATION is 242, DYNAMIC_PUBLISH_COMMENT is 203 and POINTSYSTEM_COMMEND is 945. If any value differed, a result would silently fall through its branch. The names are also used in switch-style handlers elsewhere, so they must be compile-time constants (static final int).

The comment saying the first page comes back "as event 242" becomes slightly stale. It is still true in value, though, and I can leave it or reword it. Argument order stays as it is: pushEventNoDialog(controller, paramMap, id) in sendComment still takes the id last. The guards stay unchanged, including the actionResult == 0 and actionId != null check before the points request and the endLoad on every result.

For testing, the most useful check is a small unit test that asserts the numeric values of the constants used here. That keeps the wire ids from changing by accident. Beyond that I'd do a manual pass: pull to refresh, load more at the bottom, and post a reply. I'd confirm the list updates, both spinners stop, the success toast shows, and the points request still fires.